When a workout is stored while still running, so it can be offered again if the app closes, finishing it saves a second record next to the unfinished one. A late unfinished save can also land beside the finished record. Each workout should end up as a single stored record.

Right now save in SportDataServiceImpl fills in uid when it is 0 and then hands the entity straight to sportDao.save, with no check for an existing row. The running workout now stores itself every ten seconds with syncState 64 once it is long enough to keep. Because of that, the final save, which has no id, probably adds a new row beside the unfinished one. A periodic save that comes in after the finish would add yet another.

Inside a transaction I look up rows by uid and startTime through sportDao.hasData and keep only the one whose mac matches. If that row is unfinished, I reuse its id so the save overwrites it. If the row is finished and the incoming data is unfinished, I skip the save. I do the lookup only when data.id is 0, so explicit ids behave as before. The transaction keeps the check and the write together.

I still need to confirm that sportDao.save replaces on id conflict. Tests should cover these cases:
- an unfinished save followed by a finished save leaves one finished row;
- a finished save followed by an unfinished save leaves the finished row untouched;
- repeated unfinished saves stay as one row.